The image loader facade and several prompt dialogs mark their parameters with annotations whose names, such as `ae` and `v` in the `android.support.annotation` package, are unclear and probably do not resolve to real support annotations. That likely blocks compilation. Even if it did not, lint and the IDE get no useful information about which arguments must not be null or which ints are drawable resource IDs. I want these parameters to carry the standard, meaningful support annotations, so the module builds and callers get proper warnings. Runtime behaviour must stay exactly as it is.

The facade class, DLImageLoader, holds an IDLImageLoader set through init. Every displayImage overload and loadAsBitmap first calls ensureLoader and throws IllegalStateException("init method should be call first!") before delegating to mLoader. The parameters carry `@android.support.annotation.ae` on views, contexts, URLs and the loader, and `@android.support.annotation.v` on the int resId of the resource overloads. I can't tell what those names are meant to mean, and they probably don't exist in the support annotations package. So the file most likely fails to compile, or at best carries no meaning for tooling.

From how they are used, the intent is clear enough. `ae` sits on object references that the methods pass straight to the delegate and never null-check, so it should be NonNull. `v` sits only on the resource-ID int handed to the two displayImage resource overloads, so it should be DrawableRes. That matches IDLImageLoader, which takes an int resId for drawing into an ImageView. I'm using the fully qualified forms in this file because that is how the existing annotations are written here, and it avoids touching the imports. I'm not adding runtime null checks or changing the ensureLoader guard. The goal is to fix the annotations, not to change behaviour, and these annotations have no runtime effect.

The same bad `ae` annotation appears elsewhere. StopUsingDialog, RemindConsumptionDialog and RechargeReminderDialog import `android.support.annotation.ae` and put it on their Context constructor parameter. Each of those needs its import switched to NonNull and the annotation renamed. Other files probably use `ae`, `v` or similar short names too, so I still need to search the project for every `android.support.annotation.` reference with an unrecognised simple name. Fixing only some of them would leave the build broken. I also need to confirm that the support-annotations dependency is on the module's classpath, so NonNull and DrawableRes resolve.

The edge cases are small. The listener parameters and the reqWidth/reqHeight ints stay unannotated, as they are today, so passing a null callback is not newly flagged. Marking resId as DrawableRes means lint will now warn where a caller passes, say, a string or layout resource ID. That is the point, but it may surface warnings at existing call sites that I should look at. The init method keeps its "later call replaces the loader" behaviour, and its loader parameter becomes NonNull, matching the javadoc's expectation that a real loader is supplied.

For verification, the main thing is that the module compiles cleanly. A lint run should then report nullness and resource-type warnings for bad call sites instead of unresolved symbols. A small unit test can check that behaviour is unchanged. Calling displayImage or loadAsBitmap before init should still throw IllegalStateException with the same message. After init with a fake IDLImageLoader, each overload should forward its arguments, including resId and the request sizes, to the matching delegate method.